The dua/hadith screen still toggles the category scroll row through the old static ViewUtils show/hide helpers. The project is moving to Kotlin extension calls on the view itself, and this fragment should follow that style for consistency and readability.

Today, showDuaList calls ViewUtils.show on binding.horizontalScrollView before it sets the dua header image and title. showHadith calls ViewUtils.hide on the same view before it builds a HadithAdapter. These are the only visibility toggles in this part of the fragment. The behaviour is fine. What's off is the style: the project probably now exposes show and hide as View extension functions in the extensions package, so the static wrapper object reads out of place here. I'll import extensions.show and extensions.hide, drop the ViewUtils import, and call binding.horizontalScrollView.show() and .hide() directly.

I'm assuming the extensions have the same semantics as the old helpers, meaning the same visibility values. I still need to check that, because if hide maps to INVISIBLE instead of GONE, the layout would shift. Other callers of ViewUtils probably migrate separately. A simple UI test should pin down that the scroll row is visible in dua mode and hidden in hadith mode.